In TimedIcon, the constructor's ImageData argument is named `session`, which misleads anyone reading how an icon's image, day, month, hour and minute are filled in. The parameter should be renamed to describe what it actually holds, with no change in behaviour.

The TimedIcon constructor takes an ImageData called `session`. It pulls the raw bytes through getData() and decodes them eagerly with Image.createImage, so bad bytes fail in the constructor. It then fills day, month, hour and minute from getKeyLow, getKeyHigh, getTypeHigh and getTypeMid. Nothing about a session is involved, so the name suggests a lifetime or connection object that isn't there. I'll call it `data`, which matches the type and reads naturally next to the local `imageData`. This is the same kind of tidy-up as swapping vague names like `currentScreen1` or `param` for ones that say what they hold.

The rename stays inside the constructor, so no callers change. The order of calls and the field assignments stay exactly as they are, and eager decoding still throws for bad bytes. No new test is needed. Any existing test that builds a TimedIcon from known ImageData should still get the same image and the same day, month, hour and minute.